The level screen no longer builds against the current app controller and shared-preferences API. Request parameters for the level list and room-status lookups are still assembled as nested lists of string maps, while the controller now hands back and expects a typed parameter object. The call that stores the "clean" room-status label also uses a preference setter name that no longer matches. The screen should compile again and keep loading levels and caching the room-status labels exactly as before.

In LevelFragment, both the level-loading request and getRoomStatusKeys declare their parameter list as ArrayList<ArrayList<Map<String, String>>> and fill it with appController.getParam(...) calls, for COMPANY_ID and ACTIVITY_ID in the level request and for ACTIVITY_ID alone in getRoomStatusKeys. The controller's getParam probably now returns a Param model, so adding its result to the old nested type no longer type-checks. I want both lists declared as ArrayList<Param> and the Param model imported. The getParam calls and keys stay as they are, so the requests send the same values. I'm not wrapping Param back into maps here; the fragment should follow the controller's typed API.

In the RoomStatusSelect response, IDs "1" to "4" each go to a shared-preferences setter. Case "1" calls setKeyStatusClean, but the preferences manager apparently calls it setKeyStatusToClean now, so I rename that call. The other cases, such as setKeyStatusInProcess, I leave alone unless the compiler complains. The existing "Check if correct this way" comments still raise the open question of whether the ID-to-status mapping is right, and this change doesn't settle it. The Map import may still be needed for loopMap in the response parsing, so I keep it.

Other screens that call WebRequest probably need the same parameter-type change, and that still needs a look. A useful test would check that each ID's Name lands in the matching preference key, especially that ID "1" goes to the to-clean key. It would also check that the level request still sends COMPANY_ID and ACTIVITY_ID taken from the login preferences.